When I open the settings dialog on the trips screen and change something other than the date type (for example, ticking Remarks), then save without opening the date section, my stored Nepali or English date choice gets wiped. Saving should keep the stored date type unless I actually pick a new one.

The save branch of the settings dialog in TripsActivity sets dateTypeSelected from whichever date radio is checked. If the user never opens the date section, neither the Nepali nor the English radio is checked. The code then still writes dateSetting with that value, which is probably an empty string. So the stored choice is overwritten and the date label falls back. The simplest fix is to write dateSetting only when dateTypeSelected is not empty. I'd rather do that than pre-check a radio from the stored value. That would depend on the section being inflated and set up even when it stays closed, and I'd still need to check that path. I leave the updateDateLabel call and the toast as they are.

The test starts with dateSetting set to the Nepali string. It opens the settings, expands the pax info section, ticks the remarks checkbox, and taps save. It then checks that dateSetting is still Nepali and that remarks is now true. That shows the other settings still save while the date type stays untouched.